When a JD goods link is handled and the server replies with code 200 but an empty goods list, the app crashes. It reads the first item of the list to get the item id for the detail screen. Instead, this case should behave like any other failed lookup: show the "goods data invalid" toast and take the user to MainActivity, so a bad or expired link never crashes the app.

In the onSuccess callback of handlejdgoods, a 200 code is treated as success. The code then calls ClickUtil.dqbl with the upgrade setting. When flag is 1 it builds a MainActivity plus JdGoodsDetailActivity stack and fills "skuid" from getList().get(0).getItem_id(). If the list is empty, get(0) throws, and the existing comment already admits this. The else branch, which handles non-200 codes and request errors, shows the toast and starts MainActivity whatever the flag.

The simplest fix is to add a non-empty list check to the success condition, so that an empty list falls into the existing else branch. I could guard only the flag == 1 path, but then an empty list would still run the success branch and do nothing useful, with no toast. Sending it to the failure branch keeps the user experience consistent. It also means dqbl no longer runs when the list is empty. I'll update both comments to match. The check assumes getBaseData() and getList() are non-null on a 200 reply; that probably holds but is worth a look. A test should feed a 200 reply with an empty list and assert that the toast appears, MainActivity starts, and nothing throws.